Several journey test classes each carry their own private copy of the same view-lookup helpers: finding a button by its text, finding the first view of a type, and getting a component's view. Fixing or extending one means editing every copy. The tests should share one definition so the helpers stay consistent.

Right now JourneyTest has a private static button(View, String). It walks the view tree depth-first and returns the first Button whose text matches the title, or null if none does. MapUploadComponentsTest, ComponentsTest, MediaComponentsTest and DisplayComponentsTest hold the generic find(View, Class) and, in some of them, the same button and view(JourneyFragment2, int). The copies are identical. I'll move them into one package-private final utility class in app.ui.journey, the same package as the tests, so view() can still reach page.components. Each test then statically imports only the helpers it uses. I'm choosing this over a shared base test class because these tests differ in setup and don't need a common parent.

In JourneyTest only button is used, so I drop the private copy and add the static import. Its tap helper keeps calling button unchanged. The behaviour must match exactly, including the contentEquals text check and returning null when nothing matches. The existing tests passing unchanged is the check that nothing moved semantically. Leftover View, ViewGroup or Button imports probably still need a look.